In group chats, messages cannot be tipped and existing tips on a message never appear, because the chat screen treats tips as switched off everywhere. Tapping the tip area of a message does nothing either. Now that the message tip detail sheet and the tip ticker exist, group messages should show their tips. Tapping a message's tips should open the detail sheet for that message, naming its sender and the group. One-to-one chats stay without tips. This matters because tipping in groups is otherwise invisible and unusable.

In ChatViewModel, tipsEnabled is a constant false, with a comment saying it waits for the tipping part. onClickMessageTip is an empty override. As a result, the message list never shows tips and a tap on them has no effect. The dialog that lists a message's tips has real behaviour now. Its show function requires a message-type tip context with a non-null id and stores the group id and context id as arguments. So the view model only has to decide where tips apply and hand the screen the right start parameters.

I am making tipsEnabled a getter that checks whether contactable is a Group. A stored value would be computed only once, and contactable may not be settled when the view model is built. For the click, I take chatId() and return early unless it is a group. I then look up the message by its timestamp with messageRepository.getMessage on Dispatchers.IO, because the sender is needed and the lookup should not run on the main thread. With the message, I build TipStartParams from the group id, the originator's id and a message tip context keyed by the timestamp in epoch micros. That context should probably produce the MESSAGE type the dialog insists on, but I still need to check it. Since the work runs on IO, the event goes out through postValue.

Rather than adding a new event stream, I send this through the existing audioSlotLiveData as a SingleEvent. FragmentChat's observer of that live data still needs a look: it has to recognise TipStartParams and call showTippingDialog. If the message is missing, nothing is posted. Tests should pin down that tipsEnabled is true for a group and false otherwise. A tip click in a group should emit params with the originator and the micros timestamp. A click in a one-to-one chat, or on an unknown message, should emit nothing.